Config loading is more roundabout than it needs to be. It checks whether the config file exists before reading it, so the file could change between the check and the read. It also works out the config path again on every use. The behaviour should stay the same: write the defaults on first start, and fall back to defaults without overwriting a file that can't be read.

Right now `load()` resets `config` to a new `Config`, then branches on `Files.exists(file())`. If the file exists it parses it, and `requireNonNull` turns an empty or null result into an exception. If it doesn't exist it calls `save()`. Any exception puts the defaults back. `file()` asks `FabricLoader` for the config dir on each call, up to three times per load. I'd rather attempt the read directly and let failure decide. In the catch I restore defaults, and only when `Files.notExists` is true do I write them out. A corrupt, empty or otherwise unreadable file that is present is left alone for the user to fix.

I'll resolve the path once into a static field. That means `FabricLoader` must be ready when `ConfigManager` is first touched, which is probably true since it is used from client init, but it's worth a look. Note that `notExists` is false when existence can't be determined, so in that case nothing is written, which errs toward not clobbering. Tests should pin down two things. A fresh start with no file writes defaults containing `"instantEnabled": true`. An unreadable file yields defaults and is not rewritten.